The time zone helpers in TimeZoneComm are spelled "Zoon" instead of "Zone", and so are their parameters. That makes the API confusing to read and to search for. Rename them to the correct spelling without changing how lookups or the list order behave, so callers keep getting the same results.

TimeZoneComm has two helpers. getZoonList builds a 25-entry array ordered from W12 to W1, then Zero, then E1 to E12. getZoonByName walks an array called zoonList and returns the first entry that contains the given name, as {index, entry}, or null if nothing matches. The "zoon" misspelling is in both method names, in the parameter, and in the comment that ties the indexes to the list order. I'm renaming them to getZoneList, getZoneByName and zoneList, and I'm fixing the comment to match. The logic stays exactly the same. Adding correctly spelled aliases and keeping the old names would leave the typo alive, so a clean rename is better.

Since these are public static methods, every caller has to change with them. TimeSettingActivity calls both, and its local "zoon" variable is worth renaming while I'm in that file. Other callers probably exist, so I still need to search the whole project for "Zoon". A test should pin down the behaviour that must not move. Zero should sit at index 12. A search for "-1)" should not match "(GMT -12)" first. An unmatched name should return null, and an empty name should return index 0.